MainActivity calls DrawUtils.isClearAt through its fully qualified package path inline, while every other framework class in the file is imported at the top. Clean this up so the file reads consistently with the rest of the codebase's import style, without changing behavior.

In MainActivity, the spawn-placement loop walks columns from 30 in steps of 50. It mirrors x for team index 1 and probes rows from 30 in steps of 50. For each spot it calls com.prideto.rts.gameFramework.utility.DrawUtils.isClearAt(unit, x, y) spelled out in full, and the first clear spot sets posX/posY and prevX. The file already imports GameEngine, Localizer, NetReader and NetWriter from the same framework packages, so the inline qualified name is the odd one out. It is noise rather than a name clash. I'm making the same kind of cleanup in CombatTest, where ArrayList and GameEngine are spelled out.

The fix is to add an import for DrawUtils beside the other gameFramework imports and call DrawUtils.isClearAt directly. The one thing to check is that no other class named DrawUtils is already imported or declared in MainActivity. If one were, the short name would resolve to it or fail to compile. This is purely a compile-time rename, so the placement logic stays the same. No new test is needed beyond the existing build and test suite still passing.